The attendance sign screen can crash when it tries to clean up a finished sync query. The sync store hands out one task per query, so another screen waiting on the same query may already have deleted the record. When this screen then deletes it too, the database error is not caught and the screen goes down. A missing record at cleanup should be ignored, with the sign state still updating normally.

In AttendanceSignFragment, every path that finishes a sync works the same way. The site, time, record and schedule callbacks, plus the shared handler that checks recordId against the sync IDs, each clear the matching ID field and call entitySyncManager.delete with the sync ID. They then call updateSignState. Because the store gives out one task per query, two screens can wait on the same query, and whichever finishes second deletes a row that is already gone. I expect that to surface as an android.database.SQLException, which nothing here catches. The exception aborts the callback before updateSignState runs, and it probably crashes the screen.

I will route all five deletions through one private helper. It calls entitySyncManager.delete, catches android.database.SQLException, and logs it through apiImplContext().debug only when isDebugEnabled() is true. One helper keeps the call sites identical and documents the shared-query reason in one place, which is better than wrapping each call separately. I catch only SQLException, not every exception, so real bugs still surface. Whether the store truly throws SQLException for a missing row, rather than returning quietly, still needs a check in entitySyncManager. A test should delete the same sync ID from two fragments. It should assert that the second delete does not throw, and that the ID field is cleared and updateSignState still runs.